On the hold-to-speak button in the online customer service screen, the start position of the press is sometimes wrong. It is read from the touch event only once recording permission is confirmed, which can be after the touch has moved on. The start position should always be where the finger first went down, so gestures measured from it behave reliably.

On ACTION_DOWN the listener registers a RECORD_AUDIO callback with CallbackManager. Only inside onResult does it set touchStartY from event.getY(), so the final MotionEvent is read inside the callback. If the callback runs after onTouch returns, which seems likely when a permission check is involved, the framework may already have recycled or reused that MotionEvent. The Y value is then whatever the object holds at that moment, not the down position. touchStartY is probably compared against later move or up positions, so a bad value would throw that comparison off.

My fix is to read the Y coordinate into a final local, downY, right at ACTION_DOWN while the event is still valid, and have the callback use that value. I could copy the whole event with MotionEvent.obtain, but then it would have to be recycled, and only one int is needed. FrgCustomServiceAnswer has the same pattern and needs the same fix. A test should grant permission after a delay and check that touchStartY equals the Y of the down event.